The night mode toggle in the PDF viewer colours its panel, footer, top bar and navigation bar through an unclear nested helper on ContextCompat (d_2.a) instead of the standard colour lookup. Nobody reading the code can tell what that call does or whether it matches the platform's colour resolution, and the rest of the project is moving to the usual AndroidX names. The toggle should resolve R.color.white and R.color.black through the standard ContextCompat colour API, and it should behave exactly as it does now.

Today each branch of NightModeAction's invoke restyles four surfaces: the panel, footer and top bar from pdfViewerActivity.binding, and the window's navigation bar. Each colour comes from ContextCompat.d_2.a(pdfViewerActivity, R.color.white) in the branch that sets nightMode to false, and from the same call with R.color.black in the branch that sets it to true. Before each binding access there is a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The flag is assigned only after every surface has been restyled.

The problem is readability and consistency. From its name I can't tell what d_2.a does. From its arguments and how the result is used, it probably resolves a colour resource to an int for the given context, which is what ContextCompat.getColor(Context, int) does. The other files in this change move the same way: ColorHelper.DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and unclearly named transition and surface-colour helpers become androidx.transition.Fade and SurfaceColors.SURFACE_1. This file should use the named AndroidX call too.

I'm swapping each call for ContextCompat.getColor with the same context and resource arguments. I'm not adding a local wrapper or hoisting the colour into one variable per branch. Either would change the shape of the code more than needed and hide a straightforward lookup. The navigation bar keeps receiving the same resource as the panels, so the comment about the screen edges matching stays true. I'm leaving the read of ContextCompat.a into the unused local lock alone. It already does nothing, and whether that field can go is a separate question that still needs a look.

The ordering carries over unchanged. The binding null checks still come before any colour lookup for that surface, and nightMode is still set last. A missing binding still throws before the flag flips, so the next tap tries the same direction again, as the comments describe. getColor on a context should give the same value for these plain resources, but I should still confirm that d_2.a has no theme-specific behaviour I'd be dropping. If other callers of d_2 remain elsewhere, they need the same treatment, or the helper stays for them.

A test should toggle night mode from both states and check that panel, footer and topBar have backgrounds, and the navigation bar a colour, equal to ContextCompat.getColor for R.color.black when entering night mode and R.color.white when leaving it. It should also check that nightMode ends up with the expected value. With binding null, invoking the action should throw, and nightMode should keep its prior value.